VideoGifActivity refers to its layout, strings, string arrays and view ids through hard-coded integer literals such as 2131887202 and 2131558506. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values. A wrong number can show the wrong text, inflate the wrong layout, or leave a click handler that never fires. The GIF screen should refer to every resource by its symbolic name, the same as the other editing screens, so that the compiler checks each reference and the code reads clearly.

Right now VideoGifActivity passes raw integers to the resource APIs. onCreate returns 2131558506 as its layout. The export dialog text comes from getString(2131887202, "0%"), the frame label from getString(2131887201, progressTxt), and the playback error toast from getString(2131887277). The frame-rate and speed arrays are loaded with getStringArray(2130903053) and getStringArray(2130903054). The two click switches compare view ids against 2131362409 and 2131362423. The code works only while those numbers match the generated R class. Nothing in the source ties a number to a name, so any shift in resource ids turns these calls into wrong lookups or missed clicks, and the compiler has no way to notice.

The fix is to import flc.ast.R and use R.layout, R.string, R.array and R.id in place of each literal. The layout becomes activity_video_gif, which matches the binding ActivityVideoGifBinding. The strings become rendering_already, gif_frame_fmt and play_error. The arrays become gif_frame_rates and gif_speeds, and the ids become ivBack and ivSave. The ids are easy to confirm because initView already registers mDataBinding.ivBack and mDataBinding.ivSave as click targets, and the binding fields follow those view ids. For the strings and arrays, I still need to check each name against the resource files so the meaning stays the same. rendering_already has to take one format argument for the percentage, and gif_frame_fmt has to take one for the frame value.

Another option would be to define local named int constants holding the same numbers. That makes the code more readable but keeps the fragility, because the values still go stale when ids are regenerated. Referencing R directly lets the build fail on a missing name instead of failing at runtime. R.id values are constants in an app module, so the switch cases still compile. This matches how the sibling screens are being converted: VideoFilterFragment, VideoMusicFragment and EditTaskCallback are all moving to R references in the same pass.

There are some edge cases to keep. The index mapping in initView assumes each string array has at least tickCount entries. If gif_frame_rates or gif_speeds is shorter than the seek bar's tick count, indexing will fail, so I should check the array lengths against the layout's tick counts. updateFrame still parses the label text as an integer and keeps the previous mFrame when parsing fails, so the frame-rate entries should stay numeric. The onClick split stays as it is: ivBack is handled directly after the fast-click guard, and ivSave goes through onClickCallback to exportVideo.

A test should confirm that the activity inflates with the expected layout. It should check that tapping back finishes the screen and that tapping save pauses the preview and opens the progress dialog showing the 0% text. It should also check that the frame and speed labels show the array entries selected by the bars' initial progress, and that a playback error shows the play_error toast text and leaves the screen open.